In APIRequest and APIRequest2, the code that turns an HTTP response into an API result stores the response body in a throwaway local, resStr, before parsing it. This adds noise to the request methods. I want these spots simplified so they read directly, with behaviour left exactly as it is.

In APIRequest, two request paths do the same thing. Each takes the HttpResult returned by BaseNetWork.instance.request, calls getString() into a local resStr, and passes that to getAPIResultFromJsonStr. APIRequest2 repeats the first pattern. The local is never used again, so it only adds a line. The plan is to inline httpResult.getString() into the call. Evaluation order and exception behaviour stay the same: getString() still runs inside the same try blocks, so a failure in it is still caught. In the first path the catch is for Exception. In the second it is for JSONException, with the null check on httpResult still ahead of it.

I am not pulling the shared logic into a helper. The two paths handle errors differently, one with printStackTrace and one with Log.e, and merging them would change behaviour. That is out of scope here. APIRequest2 gets the same edit so both files stay consistent. There is no functional change, so existing tests around response parsing should keep passing as they are. A useful check is that a malformed body still produces the caught-and-logged path, not a propagated exception.